The text, database and preferences editor tests each spell out the same steps for a save that fails because the root shell can't start: the broken shell path, the save menu action and the wait for the error toast. Three copies of this drift apart easily. It should live in one place in the shared test fixture.

TextEditorTest, DatabaseEditorTest and PreferencesEditorTest all extend AppDataFixture. Each one points RootShell.shellPath at a non-existent "no-shell" file under dataDir. It then triggers R.id.action_save through app.menu, idles until ShadowToast reports the tasks_error string, and calls app.settle. After that each test asserts its own thing: whether the content stays focusable or whether the save item stays enabled. Only the setup and wait differ in nothing, so that is what belongs in the fixture.

I'll add a package-private saveWithoutAShell() to AppDataFixture. It imports ShadowToast there and keeps the exact same sequence, so the three tests behave as before. Each caller keeps its own assertion, because those differ. The fixture already overrides shellPath with a delayed bash wrapper in its setup, and this helper overwrites that value for the rest of the test, the same as the inline code did. Once the inline blocks are gone, the File and ShadowToast imports in the three test classes are probably unused and need a look. Passing the three existing tests is the check.